The Effect, Glare and AddText2 activity tests each repeat the same steps to simulate a save failing because storage is gone, then check that no next screen opens and an "Unexpected error" toast appears. These copies already differ slightly. One shared check would keep all three consistent.

Right now each of these tests deletes the picture's folder through Pictures.removeFolder, runs the paused executor, idles the main looper, asserts that no activity started and checks the latest toast text. EffectActivityTest checks with getNextStartedActivity, while Glare and AddText2 use getNextStartedActivityForResult. That difference is how copied code drifts. I will fold the whole sequence into one Pictures helper that takes the activity, the picture file and the PausedExecutorService. The helper finds the folder from the picture itself, so callers cannot pass the wrong one. Because removeFolder has no other job, I will replace it rather than keep both. Each test then loses its assertNull and ShadowToast imports, and the looper idle moves into the helper.

The helper checks getNextStartedActivityForResult. That is what EffectActivity's test needs if the effect screen opens its next screen for a result. This probably holds, but it needs a look so the Effect assertion does not become empty. The tests should still show that a write into the missing folder starts no next screen and shows "Unexpected error".